Several screens, including the add-attendance-class screen, set up their lists through a helper whose class and method names (a_2.a in package com.chad.library.adapter.base.b) say nothing about what they do. Callers should read plainly, with every list behaving exactly as before.

In initView the class-time adapter is built from classBeans, and then a_2.a(this, mRvClassSetting, false, classSystemAdapter) attaches it to the RecyclerView before nested scrolling is turned off. The same helper is called from many activities, fragments and a popup window in three shapes: context, view, flag, adapter; context, view, adapter; and context, view, adapter, int. Nothing at the call sites says what the boolean or the trailing int control. I'm keeping each argument list and its order exactly as it is, so only the names change and behaviour cannot drift.

I could add a well-named wrapper that forwards to a_2.a, but that leaves two names for one thing. So I'll rename the helper class, move it to a util package, and update every caller and import. The adapter calls b, c and a become addHeaderView, addFooterView and setNewData in the same pass. A check should confirm that each screen's list still lays out, scrolls and handles clicks as it does now.